The floating settings menu's action handler still refers to the old booster-apply click listener, hook-mode popup and hook confirm listener classes. Those classes are being renamed in the surrounding refactor, so this handler has to follow or the build breaks. The booster and hook (挂机) popups should behave exactly as before.

Today, opening the booster popup preselects `boosterList.firstOrNull { it.using }` and attaches a `GameBoosterClickListener(gameHelp, this)` before `showPopup()`. The hook branch builds a `HookPopup` with `hookState`, `hookType`, `gameHelp.activity` and the title and confirm text. The title is "结束挂机模式" or "开启挂机模式" and the button text is "结束挂机" or "开启挂机", chosen by `hookState == 1`. It then attaches a `HookConfirmClickListener(hookState, gameHelp, hookType)`. The types behind those names are changing elsewhere, so these three constructor calls must point at their replacements.

I could leave typealiases for the old names, but that keeps two names for one thing. Direct references are cleaner. One trap is that the booster listener's replacement takes the popup first and `gameHelp` second, so I have to swap the arguments. The popup and confirm listener keep their argument order. Other callers of the old names, and whatever now implements the room action listener interface, probably need a look too. A test should confirm that applying a booster still works, and that the hook popup's texts and confirm action still follow `hookState` and `hookType`.